The match list headers still depend on older helpers: import paths that are being retired, function-style theme accessors, and a label that sits namespaced inside a live-event helper. The date header in MatchItemHeader should use the shared, standard theme values and the shared text label. It should look the same as before, so the match-row components compile consistently against one set of UI building blocks.

MatchItemHeader currently imports RowSpacer from the spacers package and pulls in LiveMatchesEventInfo to reach its TextLabel. It calls AppColors.topPadding() and AppColors.itemSpacing() as functions, styles the date with MaterialTheme.typography.c(), and tints the favorite icon through toColorLong(). The related headers are moving to the spacer package, toComposeColor(), standard Material names like bodySmall, and a public TextLabel that now accepts maxLines. This file has to follow the same path, or it stops compiling once those older entry points go away. So I'm switching the spacer import to spacer.RowSpacer, calling TextLabel directly and dropping the LiveMatchesEventInfo import, using bodySmall, and using toComposeColor() for the tint.

For spacing, I read itemSpacing as a property, and the top padding becomes AppColors.spacingSmall. I should check that spacingSmall has the same value the old topPadding() returned, because the row is fixed at 40dp and extra top padding could clip the date. AppColors.horizontalPadding() stays a function call. The TextLabel call passes maxLines = 1, which the shared label now supports. Its textAlign is End, so I should look at whether the date's alignment changes. A screenshot test of the header, with the favorite state both filled and outlined, should confirm the layout and tint are unchanged.